The receiver that listens for app install and uninstall broadcasts still uses the old names for the current-screen accessor, the screen and home-screen types, their install/uninstall callbacks and the debug logger. The rest of the app is moving to a single set of names for these, so this class is now out of step with it. It should use the current names and keep its behaviour: when a package is installed or removed while the home screen is showing, that screen's tiles are told about it, and the same debug messages are logged.

Right now the receiver registers itself per context in a static map and logs through LogUtil.d. In onReceive it logs the action and reads the data string, whose "package:" prefix is 8 characters long. It then calls a synchronized install or uninstall helper. Each helper checks that MainActivity.getInstance() is not null, fetches the current screen through getCurScr(), and, if that screen is a Main, calls installed(pn) or uninstalled(pn) on it. All of that rests on the Screen and Main types, getCurScr(), and LogUtil.

The need comes from the project-wide renaming. KeyHandler now takes a ScreenHost and reaches the view through MainActivity.getInstance().getScreen(). FButton4 uses getScreen() as well, and DownloadManager2 already calls getScreen(). This receiver is one of the places still on the old names. So I switch its imports to ScreenHost, HomeLayout and DebugLog. The helpers call getScreen(), test for HomeLayout, and call onTileInstalled(pn) and onTileUninstalled(pn). Every LogUtil.d call becomes DebugLog.log with the same message text.

I could leave small forwarding aliases so getCurScr() or Main keep working, but that keeps two vocabularies alive for the same concept. Other files are already being moved directly, so I'd rather rename the call sites than add shims. I still need to check a few things that HomeLayout depends on. It should probably extend or implement ScreenHost, otherwise the instanceof test never matches. It also needs public onTileInstalled and onTileUninstalled methods that take a package-name String. I also want to confirm that DebugLog.log accepts a single String.

The behaviour around the helpers should not change. If the activity instance is null, nothing happens. If the current screen is anything other than the home layout, the event is dropped silently, exactly as before. The helpers stay synchronized. The try block in onReceive, the data-string handling and the prefix logic are untouched. Registration, unregistration and the duplicate-registration guard keep their structure; only the logging call changes.

A test should cover three cases. A package-added broadcast while the home layout is the active screen should reach onTileInstalled with the bare package name, and a package-removed broadcast should reach onTileUninstalled. When another screen is active, neither callback should fire. A broadcast arriving while MainActivity has no instance should not throw. Registering the same context twice should leave only one receiver in the map and log the "already registered" message.